In the land alert settings view, the code behind the BLC and BLR checklist buttons is misleadingly named. The methods that open the checklist picker and refresh its summary text are called as if they dealt with alert tones. The distance helpers take their value in a parameter named as a millisecond delay, even though it holds a distance. Anyone reading or changing this screen is likely to confuse checklist handling with tone handling, and distances with delays. The names should say what the code actually does, and the screen's behaviour must not change at all.

The BLC and BLR checklist buttons, found by the ids btnChkLstTitleBLC and btnChkLstTitleBLR, call showLandToneDialog when clicked. At setup, and again after the dialog's selection handler calls AppSettings.cameraAlertManager.refreshLandCandidates(), the code calls refreshToneSummary. Nothing in that flow deals with tones. The dialog is the checklist picker for a land item, and the summary it refreshes describes the checklist choice. The names look like they were carried over from a tone-settings pattern and never updated. In the same way, updateDistanceLabel and updateDistanceToggle take an int called delayMs. They use it as a distance: it goes into distanceFormat, it falls back to distanceUnsetLabel when it is not greater than zero, and it sets the near toggle's checked state.

The fix is a pure rename. showLandToneDialog becomes showChecklistDialog, refreshToneSummary becomes refreshChecklistSummary, and delayMs becomes distance in both distance helpers. I am choosing this over moving the checklist logic into its own class or changing signatures, because the goal is only to make the existing code honest. Restructuring would risk behaviour changes in a settings screen that is otherwise stable. The methods are private, so every call site is inside this class: the two button listeners, the two initial summary refreshes, and the refresh inside the dialog callback. I need to update all of them together. Outside callers cannot exist for private methods, but I should still search the file for any other call I haven't spotted, and check that no different method in the class already uses the new names.

Edge cases are unaffected because no logic changes. The distance check stays "greater than zero", so zero or negative values still disable the increment and decrement buttons, uncheck the toggle, and show the unset label. The format string and Locale.getDefault() stay the same. The ItemCode argument passes through to the dialog and summary exactly as before.

No new test is strictly needed, since behaviour is identical and the compiler will catch any call site I miss. If tests exist for this view, they should confirm three things. Tapping each checklist button still opens the picker for the matching ItemCode. Making a selection still refreshes land candidates and updates that item's summary text. A distance of zero disables the adjust buttons and shows the unset label, while a positive distance enables them and formats the value.